The default length of an appointment slot, 20 minutes, is written as a bare literal in the appointment agenda controller as well as in the agenda configuration service. The fallback should be defined once and shared, so that the agenda view and the generated time slots cannot drift apart when the default changes.

Today CitaController, when it renders the agenda, publishes "minutosCita" to the model as the configured value when it is positive and otherwise falls back to a hard-coded 20. AgendaConfigService uses that same fallback in horasDelDia, in minutosCita() and in its in-memory defaults, and it also hard-codes opening at 8:00 and closing at 18:00. If someone changes the default in one place and not the others, the view draws slots at one width while the service generates hours at another.

The service side is moving to shared constants in AgendaHorarios (INICIO, FIN, MINUTOS_CITA). In the controller I only need to point the fallback at AgendaHorarios.MINUTOS_CITA and import it. The condition stays the same: a configured value that is zero or negative still falls back. I could instead call agendaConfigService.minutosCita(), but that runs its own obtener() even though I already hold cfg from obtenerOCrear(), so I keep the inline check. A test should confirm that a config with zero minutes renders with the same value horasDelDia uses for spacing.